The view-item model has been reworked. Its view time is now reached through an accessor rather than a plain `viewTime` property, and rubric pages carry their name and videos directly instead of through a nested `view`. The project screen's view model still reads the old property, so the screen no longer builds. Watched positions must keep being restored on rubric videos.

Right now `OneProjectViewModel` merges saved view progress into videos in two places. In the paged `rubricsPager.combine(viewItemsChannel)` flow it walks each rubric's `videos`. In `rubricsVideosWithViews` it walks the flat `rubrics` list. Both look up the matching view by `id` with `firstOrNull` and copy `it.viewTime` into `video.position`. The view-item type now exposes its time through `getViewTime()`, so those reads have to switch to the accessor. The matching logic and the in-place mutation of `position` stay as they are. Videos with no matching view keep their existing position.

Alongside this, the collector in `ProjectStateCollectJob` moves from `rubricPage.view?.videos` and `view?.rubric?.name` to `rubricPage.videos` and `rubricPage.name`. That collector consumes `rubricWithViews`, so the flow's output shape has to line up with it. That may matter here, because this view model maps over rubrics from the pager. I want a test that feeds a rubric with a video plus a view item with the same id, and checks that `position` equals the view's time in both flows.